The topic image adapter and the topic list item contain small bits of noise: a variable set to null only to be overwritten, casts that do nothing, a stray double semicolon and a garbled comment. Tidy these without changing what the screens show.

In `TopicImageAdapter.getView` the `Uri` starts as null and is assigned straight away from the base URL plus `list_result[position]`, so it can be declared at that assignment. The width helper applies an `(int)` cast to `(metric.widthPixels - dev)` before dividing by 3. Both `widthPixels` and `dev` are ints, so the subtraction is already an int and the cast has no effect. Integer division by 3 still truncates the same way.

The same cleanup covers `MyTopicItem`. It drops the doubled semicolon after the `vieww` calculation and fixes the comment that reads "is.600" so it names `is600`. It also removes the `(int)` cast on `imageCount` passed to `String.format`. That cast is probably redundant, but I still need to check how `imageCount` is declared. If it is not an int, an integer format placeholder would fail at runtime. A check should confirm that thumbnail sizes, loaded URIs and the image-count hint text stay the same.